When a user places a delivery order or a pickup order, the sender's contact name and phone are not what the user typed. The recipient's name and phone are sent in both slots instead. Orders should carry the sender's own contact details, so that couriers can reach the right person at the pickup point.

In the click handler, both the `mPresenter.song` call and the `mPresenter.get` call build their arguments from the shipper fields first, then the receiver fields. After the shipper's address, door, longitude and latitude, the code passes `mReceiverName` and `mReceiverPhone` where the shipper's name and phone belong. The receiver pair then appears again in its correct place. This looks like a copy-paste slip. Each call has its own copy of the argument list, so the same slip exists twice and both must be fixed.

The fix is to pass `mShipperName` and `mShipperPhone` in those positions in both calls. I still need to confirm that those fields exist and are filled from the shipper inputs before `legal` and `quLegal` are computed. I should also check that the validation covers them, since the bug may have hidden an empty sender field. A test should place both kinds of order with different sender and recipient contacts, then check that the sender name and phone reach the presenter unchanged.